When the app is opened from a teacher-bind link and the bind state cannot be fetched (for example, the server is unreachable), the user is left on the link-handling screen and the main screen never opens. It should open anyway, so the app is usable offline. A signed-in user with a mobile number but an empty phone field should also be able to open feedback.

Today `goToMain` in `SecondActivity` calls `getIsBind(teacherNo)` only when the type is "trainno". Any other type does nothing. In the `getIsBind` failure callback, the only action is the network error dialog, shown when the message is "-105". Nothing else happens, so a failed request strands the user on `SecondActivity`. I want the failure path to start `MainNewActivity` and finish, and a link of any other type to do the same. I'm not adding a retry or keeping the user on the screen, because the main screen is the natural place to land. The dialog goes to whatever `MyActivityManager` reports as current, so I still need to check how it behaves once `SecondActivity` finishes.

In `MineTest`, after the existing bind-link check, I stop the server, open the same link again and assert that the next activity is `MainNewActivity`. I also add a test for a stored user whose "mobile" is set but whose "phone" is empty. Tapping `rl_feenback` on the mine tab must open `TCFeedbackActivity` with an empty "phone" extra. I still need to look at whether the mine screen's handling of phone versus mobile needs its own fix for this.